In the order item list, rows in the comment adapter show wrong state after scrolling. A normal item's quantity sometimes disappears. Bundle-only parts (the sub-list and its container) leak onto ordinary items, and the price can stay hidden. The collapsed "更多" extra text also changes height between rows. Every row should render the same way no matter which row its view was recycled from.

The adapter's convert hides `sp_num` only when the title is "退款总额" and never shows it again. Because views are recycled, a normal item bound into a holder that last showed the refund total keeps its quantity hidden. The same problem happens on the bundle path. For items that are not type 2, the method returns early, so any `sp_cl`, `sp_recycler` or price visibility that a bundle row set earlier stays on the reused view. The collapse branch also uses `setMaxLines(2)`, while the expand branch uses `setLines(textMore)`. After expanding, the fixed line count sticks, so collapsing again does not give a stable two-line height.

I'll make the quantity visibility depend directly on the title check through `setGone(..., condition)`, so both states are set every time. Just before the `itemType != 2` early return, I'll reset the bundle container and recycler to gone and the price to visible. The bundle branch then re-enables whatever it needs. Doing the reset there covers every non-bundle row without touching the return logic. For collapse I'll switch to `setLines(2)` so it matches the expand call. I still need to check that the bundle branch really does turn `sp_cl` and `sp_recycler` back on. A test should bind a refund-total row, a bundle row and a plain row into the same holder in sequence, then assert the visibility of quantity, price and the bundle views each time.